When the server configuration has unsaved port changes, the start and restart actions show a confirmation dialog. Closing that dialog without choosing an answer still goes ahead and starts or restarts the service. Only an explicit "yes" should proceed. Separately, the stop and restart scripts are launched in a way that discards their output and can stall when the child process writes a lot. Their output should reach the console, and the calls should behave reliably on both Windows and Linux.

Today the start and restart handlers call checkPortChanged() and, if it is true, show a YES_NO confirm dialog. They return only when the result equals JOptionPane.NO_OPTION. If the user closes the dialog, showConfirmDialog returns CLOSED_OPTION, which is not NO_OPTION, so the service starts anyway with unsaved settings. I'll flip the check so anything other than YES_OPTION returns. That covers close, Escape and any other outcome at once, with no need to list each one.

The script launches use Runtime.exec. On Windows it takes a single command string that gets split on whitespace. The stop path then calls waitFor() without ever reading the child's stdout or stderr. If the pipe buffer fills, that wait can block, and the script's output is lost either way. Switching to ProcessBuilder with the arguments given separately ("cmd", "/c", "start", ".\\stop" + suffix, and the same for restart) avoids the tokenizing. Adding inheritIO() sends the child's streams to the parent's console, so nothing needs draining by hand. I considered spawning reader threads instead, but that is more code for the same result. On Linux the existing /bin/bash -c array goes straight into ProcessBuilder.

The stop path keeps its waitFor(). The restart path stays fire-and-forget, since the polling that follows it still checks whether the service comes up. Other callers of Runtime.exec elsewhere probably deserve the same treatment and need a look. A test should confirm that a closed confirm dialog aborts both start and restart, and that the stop call returns even when the script writes heavy output.